The close button on the titled panel still uses the old touch-query and reset calls. The touch input helper's API has been consolidated, so these calls need to move to the current tap check and touch-clearing methods. The panel should keep closing on a tap, and the tap should still be consumed.

Right now, when `TouchInput.active` is set, the panel tests a rectangle around the close bitmap. The rectangle starts the bitmap width plus 25 px left of the right edge and the bitmap height plus 5 px above the top, and it is the bitmap size plus 20 in each dimension. The test uses `TouchInput.isTouchedIn`. On a hit it stamps `GameView.lastFrameTime`, sets `GameView.offsetFlag` to 6, calls `TouchInput.resetTouch()` and returns true. Other widgets such as `CellMenu`, `OptionList`, `InfoPanel` and `MenuView` are converging on `isTapped` for hit tests and `clearTouch` for consuming input. This panel should follow the same convention and not keep the old names alive.

I'll swap only the two calls and leave the hit rectangle and the side effects unchanged. I should still check that `isTapped` accepts the same position-plus-size arguments and matches on a single tap the way `isTouchedIn` did. I should also check that `clearTouch` clears as much as `resetTouch` did. A test should confirm that a tap inside the margin area closes the panel once and that no leftover touch reaches widgets underneath.